In OrderConfirmationItem, createPresenter names its nullable Fragment parameter parentFragmentManager. That name suggests a FragmentManager, not a Fragment, so anyone reading or extending the row presenter is misled about what it receives. Rename it to describe what it actually holds, with no change in behaviour.

Today createPresenter takes a HostActivity, a Fragment? called parentFragmentManager, and a ContactBinding. It passes that value straight into the RowViewHolder constructor and into header.attach for the header binding. Nothing treats it as a FragmentManager. The name is simply wrong for its type, and at the two call sites that forward it, it reads as if a manager is being handed down. Renaming it to fragment matches the type and probably matches the wording of the overridden declaration too. That declaration still needs a look to confirm this.

The rename is local. Kotlin callers that pass this argument positionally are unaffected. Any caller that uses a named argument against the override's old name would break, so I'll search for that. The rest of the body stays as it is: the btnMail label, the boxEmail visibility and the click handler with its 500L interval. A compile check is enough, because behaviour does not change.